When a user picks an image for the widget background, the stream opened from the content resolver is never closed, so each pick leaks a file handle. If the chosen file cannot be decoded as an image, the app crashes on a null bitmap instead of ignoring the pick. Picking an image should release its resources and should fail quietly when the image is unreadable.

Right now the image-pick branch of WidgetCallback passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. Right after that, `originalBitmap.getWidth()` is called, but `decodeStream` returns null when the data is not a decodable image, such as an unsupported format or a corrupt or empty file. That ends in a NullPointerException. The only handler is a catch for FileNotFoundException, which covers a missing URI and nothing else.

I'll open the stream in a try-with-resources so it closes whether or not decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, and the FileNotFoundException import probably becomes unused. If the bitmap is null I `break` out of the switch case. That skips the circle-cropping and the RemoteViews update, and it also skips the prefs write that sets the background to transparent and the toast, so the user's settings stay as they were. A test should pick a non-image content URI and check that nothing crashes and the stored background preference does not change. It should also confirm that a valid image still produces the circled bitmap.